Each device listener overrides the shared service callback under its own method names for receiving a reply, dispatching it and being taken off the service. Callers and new listeners cannot rely on one contract. I want every listener, including the serial scanner's, to follow one uniform set of callback names.

In SerialScanner, the abstract ScanListener overrides onResult(Parcel) as a final method. That method reads a result code and a bar code and calls onScanResult when the code is 0. The default listener the scanner creates when none is given overrides onRelease. The scanner builds a Parcel, resets its position to 0 and calls listener.dispatch. The other readers and printers each use different names for the same things. Examples are onParcel, handleResult, onCancel and onStopped. The shared base class now fixes these as onEvent, handleEvent and onRemoved. onEvent posts handleEvent to the listener's handler.

So I rename the scanner's override to handleEvent and the empty default override to onRemoved. The dispatch call becomes onEvent, which keeps delivery on the handler. Only the names change. The read order and the code-0 check stay as they are. The SerialScanner imports probably also need to point at the new callback package, so that still needs a look. A test should push a parcel through the dispatch path and check that onScanResult receives the bar code for code 0.